The notice banner draws its filled background with the wrong shape. It passes the card typography entry where a shape is expected, so the rounded outline is not the intended card shape. Other composables are moving onto the PromTheme design-system accessors. The banner's background should clip to the theme's card shape, so it looks like the rest of the migrated UI.

Right now the banner builds paddedModifier by calling background_bw27NRU on resolvedModifier. It passes the notice filled colour from localProviders.getLocalShapes(...).getNotice().getFilled() and, as the shape, localProviders.getLocalTypography(current, themeIndex).getCard(). Pulling the shape from a typography provider looks like a mix-up. The name getLocalShapes also looks odd for something that yields a colour, though I'm leaving that call alone for now. One sibling composable I'm migrating reads shapes from PromTheme.INSTANCE.getShapes(composer, index).getCard(). So the fix here is to source the shape argument the same way and import PromTheme.

I'm keeping this narrow. The fill colour, the themeIndex of LocalProviders.DEFAULT_INDEX, and the 16 dp padding applied after the background all stay as they are. The inset still falls inside the filled shape. Changing the colour source too would be a separate visual change, so I leave it out here. Elsewhere the migration uses PromTheme.$stable as the index. I should check that DEFAULT_INDEX is a valid value to pass to getShapes. A screenshot test should pin the banner's corner shape to the card shape, with the notice fill and 16 dp inner padding unchanged.